Two comments in the Screen6 screen setup mislead readers. One says each component field is filled only later by $define, but in the REPL the component is created right away. The other vaguely says "while the screen is being built". Both should describe what actually happens.

The setup code clears Screen6 to null and notes that it is set again only at the end of $define's queuing step. The comment says it stays null "while the screen is being built". That wording is loose. What I mean is the span during which run() queues the screen's parts: the form name symbol, the four queues that start empty, the addToEvents calls and the component entries. I want the comment to name that phase.

The second comment is wrong, not just vague. Each component field, such as MENU, is nulled before its entry is queued. Right after that, the code branches on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St not being Boolean.FALSE. That branch is probably where the component is created at once, so "filled only later by $define" is false for the REPL case. The comment should cover both paths. I should read through the REPL branch to confirm it creates the component immediately before I commit the wording.

This is a comment-only fix. Behaviour does not change, so the only test needed is that the file still compiles.